The login screen's view binding looks up the name and phone divider views under IDs that do not match the ones its layout declares. Binding can then fail, either at build time or when the screen opens. The lookups should use the IDs the layout actually declares, so the login screen binds again.

Right now the login binder calls findRequiredView with R.id.viewName and R.id.viewPhone, but the layout probably declares these as view_name and view_phone. If so, either R has no such constants or findRequiredView throws at runtime. Either way the login screen breaks. I'm keeping the Java field names viewName and viewPhone and the 'viewName'/'viewPhone' description strings. Only the resource IDs move. Renaming the fields would spread the edit into every place that uses them, for no gain.

This is not a blanket snake_case pass. Some neighbouring binders switch from more_and_more_image_view back to moreAndMoreImageView, so each lookup should follow whatever its own layout declares. The activity's @Bind fields and the R.id.viewName entry in @OnClick have to change with the binder. I'll also grep for other references to the old IDs, and the layout XML still needs a look. A test should open the login activity, confirm binding succeeds, and check that tapping view_name reaches onViewClicked.